The line differ always compares two texts with the histogram algorithm and offers no way to pick another. Some callers, such as the side-by-side view of change-list items, may want a different JGit diff algorithm to compute their hunks. Callers should be able to choose the algorithm, and existing callers should keep getting today's results.

Today `LineDiffer.diff(first, second)` builds a new `HistogramDiff` inline and runs it with the shared `COMPARATOR`. It turns each `Edit` into a `LineRange`. The kind is "inserted" for INSERT, "deleted" for DELETE and "different" otherwise, and the end indexes are inclusive, so `getEndA() - 1` and `getEndB() - 1`. The algorithm is fixed, so a caller that wants Myers or a configured histogram has no way in. I will add an overload that takes a JGit `DiffAlgorithm` as its first argument and moves the loop into it. The old two-argument method then just delegates with `new HistogramDiff()`, so its output stays exactly the same. I prefer this over adding a field or a global setting: the class is a final static utility, and a parameter keeps each call independent.

The edit-to-range conversion must stay in one place so both entry points give the same kinds and the same inclusive bounds. An empty INSERT still yields a left range whose end sits one below its start. Tests should check that the two-argument call equals the overload called with a `HistogramDiff`. They should also run a second algorithm, such as `MyersDiff`, on a small insert, delete and replace case and check the kinds and inclusive indexes. Callers that build hunks for the change-item view probably need a look to see whether they should pass an algorithm.